The Parcelable creators in FirstSetting name the decoded list `arrayList` in both `Card.createFromParcel` and `FirstSetting.createFromParcel`. That name says nothing about whether the value is Card's preview list or FirstSetting's banner list. Anyone checking the read order against the constructor argument order has to trace back to find out. The local should be named after the field it fills, so each creator reads plainly. Behaviour and the parcel format must stay exactly as they are.

Each creator reads a string, then an int flag where 0 means a null list. Otherwise it reads a count, builds a list through the element type's CREATOR, and hands the result to the constructor. In Card this list holds Preview objects. In FirstSetting it holds Banner objects, and after it comes a second flag and an optional Card read inline. Both methods store the list in a local called `arrayList`. The inner lists are already named `previews` and `banners`, but the variable actually passed to the constructor is the generic one. That is the weak spot: the constructor call `new FirstSetting(readString, arrayList, card)` does not show which field the second argument fills.

I am renaming that local in each method to match its target. In FirstSetting.createFromParcel it becomes `banner`. In Card.createFromParcel it becomes `_preview`, which probably mirrors the backing field name. That leading underscore is a bit unusual, and I'd like to confirm it matches the field before settling on it. I am not merging the outer local with the inner `previews`/`banners` lists. Keeping the separate null-or-list variable leaves the branch structure and the comments about the flag scheme untouched.

This is purely local, so no other code is affected. I still need to check that neither new name shadows a field and that nothing else in these methods used `arrayList`. The read order, the null-versus-empty distinction, and the count handling all stay as they are. A round-trip test should pin down the behaviour that must not move. It should write and read a FirstSetting with a null banner list, an empty one, and a populated one, each with and without a Card. It should also cover a Card with null, empty, and non-empty previews, checking equality after reading back.